When the fragment switches between its two views, the outgoing view vanishes immediately instead of fading. Only the incoming view fades in, so the transition looks abrupt. The switch should be a real crossfade, with the old view fading out as the new one fades in.

Right now, before either animation starts, the code sets `viewOne` to GONE or VISIBLE depending on `toSecondView`, and sets `viewTwo` to the opposite. That means the view being faded out is already GONE when its `alpha` animation to 0f runs. Its fade can never be seen, and only the incoming view's fade-in shows. The visibility switch is simply done too early. The fix is to make both views VISIBLE before animating and let the alpha animations run. The outgoing view should be hidden only once its animation finishes.

The animations already carry listeners. I still need to check that their end callbacks set the faded-out view to GONE, and add that if they don't. Otherwise it stays VISIBLE at alpha 0 and can still take layout space and touches. I also want to confirm the incoming view starts from a sensible alpha, and think about a fast second toggle while an animation is still running. A test should check that both views are visible during the transition. Once the transition ends, the outgoing view should be GONE and the incoming one VISIBLE at full alpha.